The loading helper's builder method `toobarHeight` is misspelled and misnamed. It measures the status bar height, not the toolbar height, which confuses anyone chaining it from the base activity and fragment. Rename it to `statusBarHeight`, keep its behaviour unchanged, and update all callers.

Both `toobarHeight` overloads call `ImmersionBar.getStatusBarHeight` and store the result in `mToolbarHeight`. The Activity variant also resizes the `statusBar` view's layout params to that height. The Fragment variant only records the value. So the name is wrong twice: it carries a typo, and it says toolbar when the value is the status bar height. I'll rename both overloads to `statusBarHeight` and the field to `mStatusBarHeight`, which matches the existing `statusBar` view and the `isFragmentNeedStatusBar` flag. The bodies stay as they are.

Nothing suggests keeping a deprecated alias. The only callers I know of are `BaseActivity` and `BaseFragment`, and each chains `wrap(content).toobarHeight(this)`, so I'll update both to the new name. The rename still needs a search across the project for any other `toobarHeight` or `mToolbarHeight` references. I would test that the Activity path still sets `statusBar` to the status bar height and that both base classes compile and chain correctly.